The address list screen decides how it behaves (toolbar title, which header controls show, whether the delivery/pickup tab is chosen automatically) by comparing its launch origin against hard-coded strings such as "is_from_drawer" and "is_from_home". The home screen already keeps shared names for these origin values, and the two sides can silently drift apart if one is renamed or mistyped. The address list should use the same shared definitions, so both screens stay in agreement and behaviour stays as it is today.

Right now `AddressActivityList` checks `isFrom` against raw literals in four places. In setup, "is_from_drawer" sets the title to the addresses string, shows `addAddressLayout`, hides `addAddressPickerLayout`, and a nested check hides `headerLayout`. "is_from_home" clears the title and shows the picker layout. Later, the tab logic only picks delivery or pickup from `prefUtils.currentAddress` and `prefUtils.addressType` when `isFrom` is not "is_from_drawer". None of these comparisons is tied to whatever the launching screen actually sends, so a typo on either side would quietly drop the screen into the wrong branch.

`HomeActivity` already exposes `IS_FROM_DRAWER` and `IS_FROM_HOME`, so I'll import `HomeActivity` and compare against those. That way the sender and receiver share one definition. I won't add a second set of constants here, because that would just create another copy that can drift. Before switching, I need to confirm that the two constants hold exactly "is_from_drawer" and "is_from_home". If they don't, behaviour changes for every caller. I also need to check whether any other screen opens this one with its own literal origin value, because that value must still match.

A test should launch the screen with each origin and check the result. The drawer origin should give the addresses title, a visible add-address layout and a hidden header, and the tab state should be left as laid out. The home origin should give an empty title and the picker layout. With any other origin, the delivery-or-pickup tab should still be chosen from the saved preferences.